Scrolling a lazy list to an item needs to know how many items the list's content block declared and which key sits at each position. Today only the column layout works this out, inline while composing. That logic should be available to scroll actions too, and it should give exactly the keys the layout already uses, including with reverse layout.

Right now LazyColumns sums entry.count over scope.entries itself to get the total. It also picks each item's key inline: the run's key function applied to the index within the run, else the single item's key, else the item's position. With reverseLayout, that fallback uses total - 1 - position, so the key is always the forward position. Nothing outside the layout can ask "how many items" or "what key is at position p". Scroll-to-item code will need both, so I want LazyScope itself to answer them through a small interface that the layout and scroll actions share.

getItemCount sums the runs. getKey walks the entries, accumulating a start offset until it finds the entry that holds the position, then applies the same three-way fallback. LazyColumns then calls scope.getKey with the forward position. In reverse, the index within the run stays consistent, because the forward offset inside the entry equals count - 1 - n. A position past the end throws IndexOutOfBoundsException naming the bounds. A test should pin down keys for keyed runs, single keys, unkeyed items, reverse layout and the out-of-range throw.